The callback activity keeps its shared listener registry as a raw ArrayList. Dispatch therefore has to cast the copied list before iterating, which brings unchecked warnings and lets anything be added. The registry should be typed to completion listeners so the compiler enforces it, with dispatch behaviour unchanged.

Today CustomTabCallbackActivity declares the static listeners field as a raw ArrayList. addListener only ever puts CustomTabCompleteListener instances into it, but the type does not say so. During dispatch the code copies listeners into a raw local list, clears the shared one, and loops over the copy through an explicit cast to ArrayList<CustomTabCompleteListener>. That cast is unchecked. It would only fail later, inside the loop, if a foreign object ever got in. Parameterizing both the field and the copy with CustomTabCompleteListener removes the cast, and the for-each works directly.

The copy-then-clear order and the per-listener try block stay exactly as they are. Fire-at-most-once, safe re-registration during onComplete and isolation of a failing listener are all kept. The field is public, so any outside code that touches listeners directly probably still needs a check that it puts only listeners in. The same cleanup pass also tidies local names and a static call in the neighbouring activities. A test should register two listeners, make one throw, and assert that the other still receives the uri and that the registry is empty afterwards.